The null checks in CalendarProvider and related classes call Intrinsics through single-letter methods like d, e and c, and those classes never import Intrinsics. The calls don't say what they check, and the missing import leaves Intrinsics unresolved. The checks should read by their meaning and resolve against the Kotlin runtime's Intrinsics class.

Today the CalendarProvider constructor gets a Calendar for the named time zone and passes it to Intrinsics.d with a message string before storing it in this.calendar. The file imports nothing for Intrinsics, so the name would have to resolve within the max package. The other classes with the same pattern lack the import too. The single-letter methods seem to map to three kinds of check: d for expression results, e for parameters, and c for a plain not-null assertion. I could keep the short names behind a local helper. Pointing everything at kotlin.jvm.internal.Intrinsics and its descriptive methods, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, is clearer and removes the lookalike.

The message strings stay exactly as they are, including the truncated source text, because they are only diagnostics. Every file that uses the pattern needs the same import and renaming. The remaining files still need a look, and so does whether a local Intrinsics class is still referenced anywhere. A test should build a CalendarProvider for a valid zone id and confirm that no exception is thrown and the calendar is set.